Toast messages across the app still go through the old app.util2.ToastUtils2 helper, while the shared frame library already provides com.pelvolin.frame.util.ToastUtil for the same job. Having two toast helpers means inconsistent behaviour and an extra utility to maintain. All call sites, including the special-appointment add screen's attachment-limit and title/attachment validation messages, should show their toasts through the frame library's ToastUtil instead. The message texts and the long/short durations must stay as they are.

In this activity, toasts come from ToastUtils2 in three places. One is the file-picker result, where the selection is rejected with "附件数量不能超过10个,请重新选择." when attachmentAdapter.getItemCount() plus paths.size() is greater than 10. The other two are the temp-save and submit branches, which show "请输入标题" when titleEdit is empty and "请选择附件" when the adapter has no items. Every call here is showLong. I want all of them to go through the frame library's ToastUtil, so only one toast helper is left in use.

This is a mechanical swap. I change the import to com.pelvolin.frame.util.ToastUtil and map showLong to toastLong. Elsewhere in the project, showShort maps to toastShort. I keep the strings exactly as they are. I am not touching the validation logic, the status values "0" and "1" passed to uploadFiles, or the confirmation dialog. Wrapping ToastUtils2 so it delegates to ToastUtil would also work, but it keeps the old class alive, so replacing the call sites directly is cleaner. The same replacement applies to the other screens, fragments, dialogs and adapters, including the Kotlin fragment. That fragment also imports blankj's ToastUtils, which I leave alone.

I still need to check that ToastUtil.toastLong accepts a null String the way the old helper did. Callers like onBookFail and onWordListFail pass server messages that are nullable. Once no references remain, ToastUtils2 can probably be deleted, but I'll grep first. A test should confirm that exceeding the 10-attachment limit and missing the title or attachment each produce the same long toast text as before.